The prescriptions home doesn't search its drafts and history tabs through the team store, so those searches can't run as the rest of the home expects. The team store should offer a paged search of a team's prescription series, driven by a search request, so the home can fill both tabs.

Today the team store provider only handles per-team prescription calls such as deleting a series, each wrapped in runInDispatcher and going through requireApi. The home view model now wants to run its drafts and history searches with PrescriptionSearchSerieRequest. The search coroutines read a SearchListResponse carrying page, nbPages and results, so the store needs an entry point that takes a team id and a request and returns one page of PrescriptionSeries wrapped in an Outcome. I keep it in the same runInDispatcher shape as deleteSeries. I hand the work to a separate action object rather than calling the API inline, because the search probably needs more than one API call. That action still needs a look to confirm it resolves the team's API the way requireApi does.

The callers treat page 1 as a replacement and later pages as prepended. The Outcome's error has to carry something errorMessage() can turn into a snackbar. A test should write a prescription, see it come back in the drafts search, and after signing see the series come back in the history search with the team's own request.